In GiftsAdapter, the field and constructor parameter named `type` are really the request code handed to `startActivityForResult` when a gift is opened. The name suggests a gift category and misleads readers. It should say what it is. Behaviour should not change.

Right now the constructor stores its last int argument in `type`. The only use in the lines I'm touching is the click listener, which fills an intent with the gift's fields (end, digest, desribe and others) and calls `activity.startActivityForResult(intent, type)`. So the value is purely a request code. Calling it `type` invites someone to branch on it or pass a category, which would break result matching in the calling activity. I'm renaming the field and the constructor parameter to `requestCode`, the name Android itself uses for this argument. That keeps the signature's shape, so existing callers still compile unchanged. I'd rather do this than add a separate field or constant.

Nothing else changes. The constructor still assigns the same value, and the listener passes it through the same way. I'll probably still grep the rest of the file for any other use of `type` so no stray reference is left. Callers that pass a literal or a constant might deserve a comment, but that is optional. This is a rename only, so there is no new edge case.

A test only needs to confirm that clicking the action button still starts the activity with the request code given to the constructor.